Three UI tests each carry their own copy of the same check for paged work grids: the search results here, a recommended column's works, and "my works". The check makes each request fail once offline, then pulls down and up with the server back, and compares the listed work ids. Any fix to this sequence must be made three times. The tests should share one definition of it.

Today this test sets up TuijianSearchResultActivity offline and finds the PullToRefreshGridView searchresult_gv. It loses a pull-down offline, pulls down again, and waits for 10 items. It then loses a pull-up, pulls up, and waits for 11. Finally it collects getWorkId from each RecommendColumnWorkAndColumnModel and compares the set with the works it made. RecommendTabTest and MyWorksTest repeat the same steps. The only differences are the grid id, the final count (11 or 12), the item type, and that MyWorksTest reads grid.getAdapter() where the others use data(grid).

I'll move the sequence into AppTestBase, since MyWorksTest extends it directly and this test extends RecommendTestBase. The shared version takes the controller, the grid id, the expected final count and a function that pulls the work id from an item, and it returns the set. It uses data(grid), so MyWorksTest switches from getAdapter(). I still need to check that data() unwraps any adapter wrapper the same way. The first page stays fixed at 10. Each test keeps its own assertEquals against made. AppTestBase needs imports for HashSet, Set, Function and ActivityController. The local PullToRefreshGridView, GridView, Set and HashSet imports in this file may now be unused and need a look.